SwipeRefreshListFragment no longer fits its base classes. ListFragment and the other base view classes have renamed their lifecycle hooks and progress helpers, so the overrides here no longer match and probably no longer compile. The swipe-to-refresh list screens need to build and behave exactly as before: same layout, same refresh colours and listener, same empty and content states.

Right now SwipeRefreshListFragment overrides getLayoutResId() to return layout_list_swipe_refresh_paginada. It overrides initContent(), which calls super and then sets the refresh colour scheme to primario and secundario and registers itself as the refresh listener. Both showContent() and showEmptyMessage() begin by calling hideProgressPagination(). The base classes are moving to getLayoutId(), onViewReady() and hideProgress(). With @Override on the old names, those methods would no longer override anything, and the call to hideProgressPagination() would no longer resolve. The fix is to rename them here so they line up with the new base API. I keep the bodies the same so the colours, the listener registration and the visibility toggles of mProgressBar, mSinDatosLayout and mListRecycler are unchanged.

I will not keep the old names as aliases. The base class decides which hook it calls, so aliases would leave the setup code unused. I still need to check that hideProgress() in the base class does what hideProgressPagination() did, meaning it hides the pagination spinner and not a different indicator, and that onViewReady() runs after the views are bound so mSwipeRefreshLayout is not null. Any other subclass of ListFragment needs the same renames. A test should inflate a concrete subclass and assert three things: the refresh listener and colours are set, showContent leaves only the recycler visible, and showEmptyMessage shows the message text.